The request objects hanging off our view models use different method names for the same operations. Results are read through `getResultLiveData()` in some places and `getLiveData()` in others. Requests are started through `fetch`, `submit`, `requestCoinLog` or `requestChatRelateList`. Every caller has to remember which name a given request uses. We want one uniform way to observe results and one to fire a request across all screens, this profile activity included.

This activity observes `updateInformationRequest` and `getUserInfor` through `getResultLiveData()` and forwards each result to `onSubmitResult` or `onUserInfoResult`. `submitProfile` starts the user info call with `fetch(params)`, and the update path sends the built JsonObject through `submit(jsonObject)`. Other screens vary in the same way: `getLiveData()` in MyPageFragment, `requestCoinLog` in WithdrawActivity, `requestChatRelateList` in MessagePageFragment. The request classes are being unified on `getResult()` for observing and `request(...)` for triggering, so every call site has to follow.

I am adopting those names rather than keeping old aliases around, so the API doesn't keep both spellings. That means every caller in the project must move at once, including the sibling PerfectInforActivity, which is near-identical, plus ChangePhone, Company, Search and the rest. A leftover `fetch` or `submit` anywhere will simply fail to compile. `request` is probably overloaded for both a HashMap and a JsonObject, and I should confirm each overload still reaches the same endpoint. Behaviour should not change: observers stay tied to the binding's lifecycle owner, and the params and JSON are built exactly as before. A test should check that calling `request` on each object still posts a result that the `getResult()` observer receives.